The chunked logging code in BlendLog is hard to follow. The loop that splits long messages uses unclear variable names, and the warning path passes a bare number as its log level. Readers should see at a glance what each value means, with logging output unchanged.

writeChunks splits a message into pieces of at most MAX_CHUNK_LENGTH characters. The total length is held in a variable called p, and each chunk's end index is called second. Neither name says what it holds, so the substring bounds and the loop condition are harder to check than they need to be. logWarn calls writeChunks with a literal 4, while the switch inside writeChunks matches on named constants such as LEVEL_ERROR. A reader has to work out which case 4 lands on. If the constants ever change, that literal would quietly send warnings to the wrong Log method.

I'll rename p to length and second to end. The loop logic stays the same: the end index is clamped with Math.min, so the last chunk can be shorter, and start moves forward to end each time. In logWarn I'll pass LEVEL_WARN instead of 4. Before that, I need to confirm LEVEL_WARN really equals 4, because otherwise this changes which branch warnings take. I'll also check the other log* helpers for bare numbers. A test should feed in a message longer than MAX_CHUNK_LENGTH and assert the chunks join back to the original text. It should also pin that logWarn still reaches the warning branch.